The small relations dialog for the trunk and branch rows no longer lines up with its item layout and the surrounding code. Its row binding refers to data-binding variables and view ids that the item layout does not define under those names: the row flag, the enum lists, the root constraint container and the two views positioned under the index columns. Companion code around the chart screens is also moving to property-style accessors and the current layout names. The dialog should build against the current layout again and keep the same appearance and behaviour for both the trunk row and the branch row.

Today the onBind blocks for both recyclers in GanZhiSmallDialog set binding.top to true or false to tell the shared item layout which row it is, and pass the enum lists as binding.trunks and binding.branches. constrainItemViews then clones binding.rootLayout into a ConstraintSet, clears binding.trunkText and binding.branchText, reconnects each of them top and bottom to the parent, and connects their start and end to the index views from collectIndexViews when those are non-null. At the end it applies the set back to rootLayout.

The trouble is naming, not logic. The generated ItemGanZhiSmallBinding takes its names from the variables and ids in item_gan_zhi_small, and those are probably isTrunk, trunkEnums, branchEnums, constraintLayout, lineTop and lineBottom. This class still uses the older names, so it will not compile. The other changes in the same area point the same way. GanZhiDialog now reads viewModel.ganZhiData and viewModel.paiPanData as properties and sets trunks and branches on its own dialog binding. XpFragment moves to rootLayout, wuxingList and arrowImage on body0. This dialog has to follow the layout it inflates.

I could rename the layout's variables and ids back to what this code expects. That would break every other place that already uses the current names, and the neighbouring files are clearly moving toward the layout as it is. So I change the references here. The flag keeps its boolean meaning: true for the trunk recycler and false for the branch recycler. The enum lists are passed the same way, only under different binding names.

The constraint logic stays exactly as it is. The top view gets the dp2px(20f) top margin, the bottom view gets no margin, and both are pinned to PARENT_ID top and bottom. The start and end connections are still skipped when startView or endView is null. The clear calls before connect still matter for recycled rows, because a row bound earlier with different index views must not keep stale start or end constraints. The clone, clear, connect and applyTo calls now all point at constraintLayout, lineTop and lineBottom. I need to check that lineTop and lineBottom are direct children of constraintLayout, or ConstraintSet will apply nothing to them. The existing comments describe these views as labels. I should also check whether they are really line views and adjust the wording if the layout says otherwise.

Other work still needs a look. The item layout's expressions that read isTrunk and the enum lists should match how they are set here. Any other code that binds ItemGanZhiSmallBinding needs the same renames. The view model's ganZhiData and paiPanData properties must exist with the types the callers now expect.

For testing, a build is the main check, because the binding class fails at compile time if a name is wrong. Beyond that, a UI or screenshot check should open the dialog. It should confirm that the top line renders with its 20dp offset, that the bottom line renders without one, and that after scrolling and recycling each line still spans from its start index view to its end index view. It should also cover a model where collectIndexViews returns a null end, so the line stays attached only at its start.